The data-binding classes speak to the library through short, cryptic names: `l.l.d` stands for the binding component, and `ViewDataBinding.i` maps the views. That makes the bindings hard to read and hard to check against the androidx data-binding API. They should use the library's real type and method names, so the code reads and builds against the public API.

Today `FragmentContentHostBindingImpl` takes its binding component as `l.l.d`, and it builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 18, viewIdIndexes)`. It is unclear what those names mean without looking them up. In this class I am switching both constructors to `androidx.databinding.DataBindingComponent` and switching the mapping call to `ViewDataBinding.mapBindings`. The arguments stay the same: 18 views and the same `viewIdIndexes`. I use the fully qualified name here because this class's imports still need checking. The other way, keeping an alias import, would leave the confusion in place.

The same renaming has to spread across the module, or the classes won't compile together. In `ActivityMainBindingImpl`, `c`, `e` and `m` become `executeBindings`, `hasPendingBindings` and `requestRebind`. `ViewholderSpaceBindingImpl` also gets `onFieldChange`. `DataBinderMapperImpl` gets `collectDependencies` and `getDataBinder`, and `ViewholderSpaceBinding.bind` is updated too. To test it, inflate the fragment layout and confirm that each cast field resolves to the right view type. The cast list is tied to the view count and the index map.